The rank list fragment factory hands back a cached fragment whenever one exists for the same time dimension, even when it was created for a different activity or track. When a user switches between activities or tracks that share a time dimension, the wrong ranking can appear. Fragments should be reused only when they were built for the same activity and the same track. Otherwise a fresh fragment with the right arguments should be created.

Right now `obtain` keys `instanceCache` only by `timeDimInfo`. If the weak reference is still alive, it returns that fragment without checking which `activityId` or `TrackInfo` it was built with. Those values sit in the fragment's arguments bundle, set when the fragment is created. So a second call with the same time dimension but a different activity returns a fragment whose arguments point at the old source. The cache key is just too coarse.

I could widen the key to combine time dimension, activity and track, but that means a new composite key type and its equality rules. The smaller fix is to keep the map as it is and add a check before reuse. The check reads the cached fragment's arguments and compares the `activity_id` string and the `track_info` serializable with what the caller passed. If they differ, a new fragment is built, and the existing `put` replaces the cache entry. I have to confirm those argument keys match the ones `obtain` writes. For tracks I compare `trackId` with `TextUtils.equals`, because `TrackInfo` probably has no useful `equals`. Both tracks null counts as a match. Exactly one null does not. Missing arguments mean no reuse. A test should pin that the same activity and track return the same instance, and that a changed activity, a changed track id, or a null versus non-null track each produce a new instance.